Tapping an activity's card in the group list does the same thing as tapping its enter button, which opens the award list. The card should instead open the group box contents dialog, so users can see what's in an activity's box.

Right now GroupListChildAdapter wires both the enter button and the whole card layout to onClick with a first argument of 0. The class comment even says that argument is always 0. GroupChildFragment branches on it: 0 calls getAwardList, and its second branch also tests position == 0. That branch can never run, so getBoxList is unreachable. The handler already anticipates a second action, but nothing ever reports one.

The simplest fix uses the existing Int slot rather than adding a new callback. The enter button keeps sending 0, the card sends 1, and the fragment's else-if becomes position == 1 so it calls getBoxList with activity.groupBoxId. I'll also update the comment to describe both values. isPk still passes through unchanged. The test should tap the layout of a list item and confirm that the dialog tagged GroupBoxListDialog appears with a non-empty product list.